In the click dispatcher, the search-opening branches each declare a local `mType` set to `SearchActivity.DEFAULT_CODE`, and nothing ever reads it. The similar dialog click handler has the same kind of unused request-code local. These dead locals mislead readers into thinking a type or request code reaches the launched screen. They should go, and behaviour should not change.

In `DispatchClickListener`, kinds 0 and 1 get the fragment's activity through `requireActivity`. Each assigns `mType = SearchActivity.DEFAULT_CODE`, then builds a scene transition keyed on the `transition_search` string and starts `SearchActivity` with a plain Intent. The Intent carries no extras, so `mType` is never passed on. The local's name looks like a member field, which adds to the confusion. I could pass the value into the Intent, but that would change what the search screen receives, and nothing asks for it. The honest fix is to delete the two declarations.

The dialog `ActionClickListener` needs the same cleanup. In kind 0, `requestCode = PdfActivity.DEFAULT_CODE` is dead, and with it gone the `PdfActivity` import is unused and should go too. Whether the two `DEFAULT_CODE` constants are still used elsewhere needs a look before anyone removes them. A test should confirm that both click kinds still start `SearchActivity` with the same transition and that kind 0 still only dismisses the dialog.